Screens tint the status bar through two public methods on the base activity that do the same thing. One is just a thin alias for the other, so readers cannot tell which to use. I want one name used everywhere and the alias gone. The scan-progress trace messages here should also be logged at debug level.

In BaseActivity, setStatusBarColor2 only forwards to applyStatusBarColor, which calls StatusBarUtil.setColor with an alpha of 51. The alias's own comment says it is the name most screens call. In this activity, the scanning branch and the branch that shows the cleaned result both call setStatusBarColor2. I could keep the alias and mark it deprecated, but that leaves two names in use. Since it adds no behaviour, deleting it and calling applyStatusBarColor directly changes nothing on screen.

The alias is public, so removing it breaks every caller. That includes ChargeActivity, the password-verify activities, SafeLockSettingActivity, and the fragments that cast their host to BaseActivity, WifiSafeActivity or WifiBoostActivity. All of them must switch in the same change. While editing the scan ticker's "scanning path" log, I'll move it from LogUtil.log to LogUtil.debug along with the other scan traces. I still need to confirm that LogUtil.debug exists with the same (tag, message) signature. For tests, a clean build proves no caller is left behind. The status bar colours should look exactly as they do today.